The destination-changed listener that translates screen titles refers to activity and action-bar types with unclear names (e_2, a_2) and calls a method named A0 on the action bar. None of these match the public AppCompat API we build against, so this code does not line up with the real library. The listener should work with a standard AppCompatActivity and set the translated title through the normal support ActionBar API, so navigation titles keep getting localized.

Right now DestinationChangedProxy keeps a WeakReference to an activity of type androidx.appcompat.app.e_2. In handleDestinationChanged it reads that reference and returns early if the activity has been collected. Otherwise it looks up the entry's translation through LanguageManager.sharedStore, passes it to sydalio.textLocalizer.translateName, fetches getSupportActionBar() into a variable of type a_2, and calls A0 on it if the bar is not null. The public types here are AppCompatActivity and ActionBar, and the title setter is setTitle(CharSequence). So I'll type the field, the constructor parameter and the local variable as AppCompatActivity, hold the bar as androidx.appcompat.app.ActionBar, and call setTitle. I won't add aliases or wrappers that keep the unclear names alive, because callers already pass in real activities.

The control flow stays the same. A collected activity still returns early, a null action bar still skips the update, and the NoSuchMethodException handler that logs error 196e is unchanged. This has to happen alongside the other places in the project that use unclear names for the same libraries: the AlertDialog.Builder and MaterialAlertDialogBuilder helpers, the Firebase ComponentFactory implementations, and the RxJava BiFunction/Function3 adapters. Otherwise the build stays mixed. Code that constructs DestinationChangedProxy probably needs a look to confirm it passes an AppCompatActivity. A test should check three things: a destination change on an activity with a support action bar sets the translated title, a missing action bar causes no crash, and a cleared reference is a no-op.